The paper-machine overview screen has several faults. The alarm siren on the PM1, PM2, PM3 and Hitech tiles never comes back after one normal reading has hidden it. The blink loops keep running after the screen is closed. In a sheet-break state, PM3 reports nothing and CZ57 reports a "has production rate" status. A malformed number in the server reply can crash the screen instead of showing an error. I want the siren to reappear whenever a line stops, blinking to end when the screen goes away, sheet breaks announced correctly, and bad numbers handled like bad JSON.

Each reply handler for PM1, PM2, PM3 and Hitech loads the siren GIF into its GifMovieView with setMovieResource. The Higher, Lower and Normal branches then hide it. The stopped-line branches leave its visibility as it is. The comment next to the PM1 block says exactly this. The flaw is that nothing ever makes the view visible again. Once a machine has had one normal reading, its siren stays hidden for good, even when that line stops later. The smallest fix is to set each siren visible right after loading it on every reply. The non-alarm branches still hide it afterwards, so a stopped line shows it and a running line does not. I will rewrite the PM1 comment to say this. I prefer this to adding a setVisibility(VISIBLE) call inside every alarm branch, because there are several such branches per tile and one of them would be easy to miss.

onDestroy already removes m_Runnable from mHandler, stops speech through MyTTS, and releases mCount1 and PD. Its own comment admits that the blink handlers are left alone. Those are mHandlerPM1, mHandlerPM2, mHandlerPM3, mHandlerCZ57 and mHandlerHTP, with their m_Runnable* loops. They presumably re-post themselves to toggle tile backgrounds. If so, they keep firing against a destroyed activity and hold a reference to it. I will call removeCallbacks for each pair before super.onDestroy() and update the comment to match. The branches already call removeCallbacks on these handlers when a line leaves the alarm state, so calling it again here is harmless even if nothing is queued.

Two report strings are wrong in the sheet-break branches, the ones taken when PM3AlarmSheetbreak or CZ57AlarmSheetbreak equals "false". PM3 sets AIReportStatus3 to an empty string, so the spoken or notified report leaves PM3 out. CZ57 sets AIReportStatus4 to the Thai text meaning "has production rate", which is the wrong state. Both should use the sheet-break status text, "สถานะชีทเบรค". Both branches already show "SheetBreak" on the tile, so only the report text changes. I have not checked the PM1, PM2 and Hitech sheet-break branches here. I should confirm they already use the same wording so the reports agree.

The try block around the reply parsing only catches JSONException. The values are probably turned into numbers with parse calls. The guard that swaps the string "null" for "0.0" suggests this. An empty or non-numeric field would then throw NumberFormatException and escape the handler, which probably crashes the app. I will catch both exceptions in one multi-catch so a bad number is treated the same way: log it, show a toast, print the stack trace. The catch comment already explains the partial-update behaviour. The tiles updated before the failure keep their new state, and because PM1 resets the report string first, a partial report can stay in the session. That stays true, and I will only widen the comment to cover number errors. I am not changing that partial-update behaviour in this task.

Other places to check: CZ57 seems to have no siren GIF in its block, so the visibility fix applies only to the four tiles that do. Nothing outside this class needs to change.

Tests should cover the following. Feed a normal reply and then a stopped-line reply for each of PM1, PM2, PM3 and Hitech, and assert the siren is visible after the second one. Finish the activity while a tile is blinking, and assert that no blink runnable runs afterwards. Feed a PM3 and a CZ57 sheet-break state, and assert that the report contains the sheet-break text. Feed a reply with a non-numeric value, and assert that a toast appears and the activity does not crash.